The connection class reports its events to its listener through methods that no longer fit the listener contract. The callback interface is being reworked into three connection events: state change, data reported by the handler, and the connection ending after every retry failed. The class also still imports the MAC-address helper from the plugin's own utils package rather than the shared utility package. It needs to match both so the module compiles and listeners receive events under the new contract.

Right now GattConnection2 calls onCallbackData in invokeCallback, onConnectStateChanged when the state changes, and onConnectFailure in notifyListener. It imports AddressUtils from com.calrovia.plugin.ble.utils. The GattCallback interface is being redefined with onClientStateChanged(deviceMac, state, connection), onClientData(deviceMac, connection, data) and onClientClosed(deviceMac, connection), and its old sendRequest-style methods go away. AddressUtils now comes from com.calrovia.ble.util, which keeps formatMac: it returns the normalised address, or the input text unchanged when it is not an address. The change here is a straight mapping. The argument order of the old calls already matches the new signatures, so only the method names change, along with the import. I am not adding an adapter or keeping the old method names, because the interface is the contract and should have one set of names.

The MAC format each path sends stays the same. Data callbacks format it with formatMac. State changes send the upper-case form without colons. The closed event sends the raw deviceMac. Whatever implements the listener has to be updated to the new interface, and that still needs a look. A test should check that each of the three paths reaches the matching listener method with the same MAC form as before.